The social share tests pin down behaviour the plugin should no longer promise. The app invite test expects an invite with an empty app link to report false. The link share test expects the current access token to still be "fb-token" afterwards. The tests should check only the successful paths.

Right now appInviteNeedsAppLink sets a current AccessToken and calls velritoAppInviteFriends twice. The first call uses a real app link and an image URL. The second uses an empty link and a null image. After each call it starts VelritoFacebookAppInviteActivity, and it expects results to be exactly "true" then "false". So the test fixes a rule that a missing app link fails the invite. The related link share test also asserts that the access token is unchanged after sharing. Both assumptions go against how invites and sharing are meant to behave in the files changing alongside this one.

I'll cut the test down to the single valid invite, expect only "true", and rename it appInviteWithAppLinkSucceeds so the name matches what it checks. I could instead rewrite the empty-link case with a new expected result. But what that case should return isn't settled by this test, and guessing would just pin a different unwanted rule. I still need to check whether the empty-link path is covered somewhere else. In the share test I'll drop the token assertion and keep the check that the success message arrives.